CollectionUtil.indexBy builds its own keyed, order-keeping map with the stream Collectors and throws on a duplicate key. That duplicates the map collecting that ListCollector.toMap already provides. indexBy should index elements through that shared collector, so key-indexing behaves the same everywhere.

Today indexBy wraps Collectors.toMap with a key function and identity values. It uses a merge function that throws IllegalStateException naming both clashing elements, collects into a LinkedHashMap, and then copies that into an ItemMap with ItemMap.copyOf. The point is to keep the stream's order, since StreamCompositor reads the result as an ItemMap. ListCollector.toMap already does this same indexing, so I want indexBy to hand straight to it with the key function and Function.identity() rather than keep a second copy of the logic.

The open question is the edge cases. I still need to check that ListCollector.toMap returns an ItemMap in encounter order, and how it handles a repeated key. If it doesn't throw, the duplicate-key error goes away and I need to look at what callers depend on. The doc comment should say indexBy defers to toMap. A test should index a small ordered stream and check both the order and the duplicate-key behaviour.